In the index detail trend list, recycled rows sometimes show stale styling. An Asian-handicap row that reuses a view last bound to an over/under row keeps the over/under green colour on the right-side marker instead of its normal colour. A European row can also come up without its centre column. Each row should look the same however the list scrolls or recycles.

IndexDetailTrendVh binds views that the list reuses, so every state one branch sets has to be set by every other branch too. Today the over/under branch sets the backgroundTintList of detail_trend_right_color to c_05A557, but the Asian branch only changes the two labels. A holder that last showed over/under and is then bound to an Asian item keeps the green tint. The centre layout has a similar problem: the European branch never makes detail_trend_center_layout visible. The non-European path probably hides it, which would explain a European row losing its centre column after recycling.

I don't want to hardcode an Asian colour in code, because the layout XML already defines the right default. So I'll read the view's backgroundTintList once, when the holder is built and before any bind has changed it, keep it in a field, and put it back in the Asian branch. It is nullable, and that fits: if the layout sets no tint, restoring null brings back the untinted drawable. In the European branch I'll set the centre layout to VISIBLE. I should check that the non-European branch really sets it to GONE; otherwise this change makes no difference. I'll also update the comment on the over/under tint. A useful test binds one holder to over/under, then to Asian, and checks that the tint equals the layout default. It should also bind a non-European item and then a European one, and check that the centre layout is visible.